The flight-animation code in SurvivalView carries names that hide what the values are. In each of the animation helpers, the random extra scale handed to the flight animation sits in a local called flaxFactor, which tells a reader nothing. The scaleHeight helpers take a parameter called drawable, but what they receive is a small image index that is matched against case 0 and other cases. It is not a drawable or a resource id. I want these names to say what the values really are, so the code is easier to read and maintain. Behaviour must not change.

SurvivalView has several inner helpers that each launch a flying sprite, and they are close to copies of one another. Each builds a flight path with createFlightPath and draws a random float in [0, maxScale). The nearby comment gives that range as [0, 4), and the flight animation adds 1 to the value, so the sprite peaks between 1x and 5x. The value is logged under the "refresh" tag. It is then passed to PathFlightAnimation, or to ToothFlightAnimation in one helper. The listener differs per helper: FlightEndListener4, FlightEndListener3, OverlayHolder, FlightEndListener5, FlightEndListener2, or FlightEndListener. Each helper also has a private scaleHeight(int, int). It starts with height equal to width and switches on its first argument. Case 0 gives 457 * width / 188, and the comment says any value outside the listed cases keeps height equal to width.

The problem is only one of reading. The local flaxFactor says nothing about its role, which is the extra scale factor. The scaleHeight parameter is named drawable, which suggests an R.drawable id. The switch, though, compares it with 0 and similar small values. That makes it an index into a fixed set of images, and its cases hold the aspect ratios. Someone who reads drawable could pass a resource id, fall through to the default branch, and get a square height without noticing. Naming the parameter imageIndex prevents that mistake.

I am renaming in place and not merging the copied helpers into one shared method, even though the repeated scaleHeight bodies and flight-launch blocks invite that. A merge would touch listener wiring, the differing animation classes and each inner class's fields. That mixes a behavioural refactor into what should be a plain naming cleanup. This pass stays small and easy to review. The duplication can be handled separately later.

The renamed items are all locals and method parameters inside private methods, so no caller outside each helper is affected. Parameter names are not part of a Java method's signature. Every call site of scaleHeight keeps compiling unchanged. I have to keep the Log.i string "scale=" and the "refresh" tag exactly as they are, in case anyone filters logs on them. The Japanese end-of-line comments stay as well. Inside each helper, every use of the old local must move to the new name: the declaration, the log line and the constructor argument. A missed use would stop the build, so the compiler catches any that slip through.

The same vague naming appears in other classes that share this pattern. In ScoreDialog the scale local is cicicraze, the animator pair is a and b, and the AnimationDrawable loop uses ad and ids; its animation class also has an Alt suffix. In MainActivity, scaleHeightForType takes resId where it means an index, and the class PathScaleAnimationAlt has the same suffix. In Welcome and BackDialog the AnimatorSet is called s, and Welcome's frame loop variable is frameRe. I will give all of these the same treatment so the names match across the project: scaleFactor, index or imageIndex, frameId, pulseSet, and the Alt suffix dropped. I still need to check that dropping the suffixes does not collide with another class of the same simple name within those scopes.

No behaviour changes, so no new test is needed. If a test exists or gets added, it should fix the existing contract. scaleHeight with index 0 and width 90 must return 218, as the comment states, and any other value outside the listed cases must return the width unchanged. The random scale should stay in [0, maxScale). A clean compile plus a quick look at the flight animations should be enough to confirm that nothing moved.